When the JSON parser meets a \u escape whose four characters are not valid hex, it fails with a raw NumberFormatException and no position information. It should instead report a normal parse error saying the unicode escape is invalid, consistent with other malformed-input failures.

In the string-reading loop of JsonObject, after a backslash, if the escaped char is 'u' and at least four characters remain (pos + 4 <= text.length()), the code feeds text.substring(pos, pos + 4) straight into Integer.parseInt with radix 16. Input like "\u12zz" makes parseInt throw NumberFormatException, which escapes the parser as an unrelated runtime exception instead of the parser's own error. Callers that catch parse errors would miss it, and the message gives no hint of where the input went wrong.

I'll wrap just the parseInt call in a try/catch and rethrow via the existing error(...) helper with "Invalid unicode escape", so it carries the same context as other parse failures. I'm not tightening the length check here: a \u with fewer than four characters left still falls through to the generic escape branch, which is a separate concern. A test should feed a non-hex \u sequence and expect the parser's error type with that message, and confirm a valid escape such as \u0041 still decodes.